The swipe-to-delete callback for the overview list overrides callback methods through single-letter names (g, h, f) and reads raw fields (a, d) instead of the public ItemTouchHelper API. As a result it does not line up with the real onSwiped, getSwipeDirs and onChildDraw hooks, and the fragment that configures it cannot build against the regular RecyclerView library. The callback should use the standard ItemTouchHelper.SimpleCallback contract. Only item rows should swipe, and only they should draw the red delete background and icon.

Today MyItemTouchHelperSimpleCallback overrides g, h and f. Judging by the signatures, these are the swiped, swipe-directions and child-draw hooks. h returns the inherited field d for ObletixOverviewAdapter.ItemViewHolder rows and 0 for all other rows. f draws the background and the delete icon only in ACTION_STATE_SWIPE, then calls super.f. The class has no constructor, and the fragment's anonymous subclass sets a = -1 and d = 8 directly. These opaque names are not the documented SimpleCallback API, so I want the real hooks.

I am giving the class a no-arg constructor that calls super(0, 0). The fragment can then keep its initializer block and call setDefaultSwipeDirs(ItemTouchHelper.RIGHT) there instead of writing to d. Because the constructor passes zero directions, getSwipeDirs becomes the only gate. For item holders it defers to super.getSwipeDirs, which returns the default directions, and for other rows it returns 0. I prefer this to hardcoding RIGHT inside the callback, because the fragment stays the place that decides the direction. onMove has to exist now and returns false, since drag is not wanted. onSwiped gains the direction parameter and stays empty here because the fragment overrides it. onChildDraw keeps its guard, so outside the swipe state even super.onChildDraw is not called.

Other call sites need the same treatment. The fragment's onSwiped moves to getAbsoluteAdapterPosition and must keep skipping position 0 and NO_POSITION. The adapters and click listeners swap holder.g() for getAbsoluteAdapterPosition. A test should check three things: a header row cannot swipe, an item row swipes right only, and swiping row 3 removes items[2].